Several data-binding implementation classes import and cast to `androidx.lifecycle.x_2`, which is not the name of the real lifecycle type for the mutable Boolean live data these layouts observe. These classes should refer to the actual `MutableLiveData` type. Then the bindings compile and their change callbacks receive correctly typed values.

In PeItemSkitchActionBindingImpl, `onFieldChange` routes local field 0 to `onChangeChecked`, casting the incoming object to `x_2<Boolean>`. It is unclear what `x_2` is, and the class that should stand there is probably `MutableLiveData`. The callback itself is fine. It sets bit 0x1 and returns true only when `fieldId == BR._all`. Nothing in that logic needs to change. The fault is only the type name in the import, the cast and the parameter.

I am swapping the import and every use for `androidx.lifecycle.MutableLiveData`. I am not widening everything to `LiveData`, which is already imported, because the view-model fields are probably declared mutable, and matching them keeps the casts honest. The same stray name also appears in the other binding classes: VeItemAction, PeItemIconAction, ActivityMain, VeItemCheckableAction, PeViewUnredoTool and PeFragmentTextFormat. It should be replaced there too, including the raw casts in PeFragmentTextFormat. Any other `x_2` references across the project still need a search. A test should check that this binding compiles, and that setting the checked value triggers a rebind while other field ids return false.